The remind picker listener on the physiology (menstrual cycle) reminder settings screen no longer builds against the rest of the project. It refers to an event dispatcher type and a database type that the codebase no longer uses. It also uses view-binding field names that don't match the fields `ActivityPhysiologyGoalsSettingRemindBinding` now exposes for the period-length, last-date and cycle-length texts.

It should compile again and behave as before when a value is picked:
- the matching text updates,
- the choice is written to the database,
- the "event_change_menstrual_cycle" event is posted, so other screens refresh.

This listener handles option selections from the reminder pickers. For period length, it parses the chosen string with `Integer.parseInt` into `activity.periodLength` and shows it with `physiologicalDaysUnit` appended. It writes through `SetRemindUWriteAction` and posts "event_change_menstrual_cycle". For the branch where `pickerId == activity.minIndex`, it stores `reminderDayOffset` and fills the localized `womensHealth_homeDetail_physiologicalMenstrualFirst` string, replacing every "%s" with the offset. It then writes `SetRemindWriteAction` and posts the same event. The cycle-length branch does the same with `cycleLength`, and in some path it calls `scheduleReminderWork()` before posting.

None of this logic is the problem. The problem is the names it is written against. Each write fetches `DatabaseHolder.db` into a local typed as `RealmDatabase` from `qo`. Each post passes `EventDispatcher.getDefault()` from `mr`. The text views are reached through binding fields `periodLengthText`, `menstrualFirstText` and `cycleLengthText`. The sibling listeners I'm touching in the same pass, such as `PregnancySettingListener` and `TextRemindClickListener`, hold the database as `io.realm.kotlin.Realm` and post to `org.greenrobot.eventbus.EventBus`. So `DatabaseHolder.db` is probably declared as `Realm` now, and the event sink `StringBuilderHelper.post` probably expects an `EventBus`. The layout's ids are probably now `tvPeriodDays`, `tvLastDate` and `tvCycleDays`, so the generated binding no longer has the old fields. I'll confirm those ids against the layout XML rather than guess.

I'll change the references in place: swap the two imports, retype the three database locals to `Realm`, and point the three binding accesses at the current field names. I could add small alias classes named `EventDispatcher` and `RealmDatabase` that wrap the real types so this file stays untouched. That would leave two names for one thing, and the sibling files are already moving to the real types, so aliases would only spread the inconsistency. Renaming the layout ids back is also wrong, since other code likely binds to the current ids.

The behaviour around the edits stays as it is. The null check on the database handle still calls `p_2.j0("db")` and throws before any write. The cast to `d2_2` and the call to `o(...)` with the write actions are unchanged. The event name string stays "event_change_menstrual_cycle" in all three places. `parseInt` on the picked option can still throw if the options list holds non-numeric text. That is existing behaviour, and this is not the place to change it. The "%s" substitution with `s_2.S1` is untouched.

Other files need the same treatment. The pregnancy settings listener and the text remind click listener carry the same stale database and event types, and the Drive presenter carries the same stale database type. They also have their own mismatches, such as `ConfigHolder` against `Lazy`, `DateUtils` against `TimeUtils`, and a renamed custom-text binding field. Other uses of the old `mr`/`qo` types across the project still need a search so nothing is left half-migrated.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. Selecting a period length sets `tvPeriodDays` to the number plus the days unit. Selecting a reminder offset sets `tvLastDate` to the localized string with every "%s" replaced by that offset. Selecting a cycle length sets `tvCycleDays`. In each case, a subscriber registered on `EventBus.getDefault()` should receive "event_change_menstrual_cycle" once per selection, and a null `DatabaseHolder.db` should still throw before anything is posted.